Every class that wraps another pool, such as RefreshableDatabasePool and JDBCPoolImpl, repeats the same set of one-line forwarding methods: conf, credentials, descriptor, ociConnectionFactory, isValid and universalConnectionPool. These copies drift and clutter each wrapper. The forwarding should be defined once for all such wrappers, and each wrapper should keep only what is special to it.

PoolDataSourceThunk already holds a ConfiguredPoolDataSource delegate and forwards plain PoolDataSource calls to it, and it also exposes id(). But it only implements PoolDataSource. So each subclass that must appear as a configured pool, RefreshableDatabasePool (via its DatabasePool interface) and JDBCPoolImpl (via JDBCPool), writes its own conf, credentials, descriptor, ociConnectionFactory, isValid and universalConnectionPool. RefreshableDatabasePool forwards to its pool field and also overrides id(). JDBCPoolImpl forwards to delegate(). I want the thunk to declare ConfiguredPoolDataSource and implement these forwards itself against delegate(). Then the subclasses can drop their copies along with the now-unused imports: ConnectionDescriptor, ServiceCredentials and UniversalConnectionPool.

One thing to check is that RefreshableDatabasePool's pool field and the thunk's delegate() return the same object. If refreshing swaps the pool through delegate(), then forwarding there keeps the current behaviour. If not, the two could diverge after a refresh, and I need to confirm this before removing its id() override. A test should build a refreshable pool, refresh it, and check that conf(), isValid() and universalConnectionPool() reflect the new underlying pool.